When the error handler fires, it should put the failed message back in the queue. Today it does that by reaching into the account session's private coroutine scope and wiring up the queue filter itself. That code does not fit the session's current shape. The retry should go through the session instead.

Right now `c` reads `owner.scope` and casts `participants` to `LinkedHashSet`. It then launches a `QueueFilter` through `s6.G_2.A` with the owner, session id, version, token, participants, the timestamp and a trailing null. In `AccountSession`, `scope` is a private constructor property, so a caller outside the class should not be touching it. The `QueueFilter` constructor starts with the session, an account id and a timestamp, which does not line up with the argument order used here. That wiring belongs inside the session.

My plan is to give `AccountSession` a `requeue` method that takes the five values and launches the filter in its own scope. `QueueFilter` then has to go from private to internal so the session can build it. The handler just forwards its fields and still returns `S5.A_2.a`. The cast goes away, so `requeue` should accept the participants as they are stored. A test should check that one callback produces exactly one requeue carrying the same values.